The daily card dialog still gets its theme and window animation from the old `res.Styles` holder. The rest of the notification code is moving to the app's generated resource class, which is the real source of style IDs. This dialog should use that class too, so its look and animation stay consistent with the alert dialog.

Right now `DailyDialogShower.run()` builds an `AlertDialog` on `WeatherAppBase.instance`. It passes `Styles.AlertDialogTheme` as the theme and `Styles.AlertDialogTheme_Anim` to `setWindowAnimations`. Those IDs come from `res.Styles`, a separate holder class whose values may drift from the real resources. The sibling `AlertDialogShower` is making the same switch, and `AlertNotifier` is dropping its own helper classes in favour of `cn.qhonor.ntdqzbthz.R` and AndroidX calls. So the clean route is to import that `R` and read `R.style.AlertDialogTheme` and `R.style.AlertDialogTheme_Anim`. I don't want to keep a wrapper around it.

Everything else in `run()` stays as it is. That covers the transparent background, `setCancelable(true)`, filling `dialogHolder` before `show()`, and the overlay window-type branch on SDK level. I still need to check whether anything else still imports `res.Styles` before it can go. A quick manual check, or an instrumented test, should confirm that the daily card shows with the themed style and its enter/exit animation on both pre-O and O+ devices.